The user view model's login, registration, password-reset and change-password flows remember the entered name and password by calling an unclear one-letter method, `j`, on the MMKV instance. It is not obvious what that call does or whether it matches the MMKV library the project builds against. These values should be written through MMKV's normal, documented write call under the same keys, so they reliably persist and other code that reads them back keeps working. Behaviour and keys should stay as they are.

Today every flow in `UserViewModel` that touches credentials writes them inside `onRequest`, before the network call. This covers the uuid login paths, the encrypted login, the registration path after its email-format check, `forget`, and `repassword`. Each one calls `mmkv.j(key, value)` with "name" and "pwd", or, in `repassword`, with "username", "password" and "origin_password". The name `j` says nothing, and I still need to check what it resolves to against the MMKV version on the classpath. Most likely it does not line up with the library's public surface, so reads through `decodeString` elsewhere are not guaranteed to see these values.

The straightforward fix is to call `encode(String, String)`, which is MMKV's standard string overload. I considered keeping `j` as a small extension that forwards to `encode`. That would touch less, but it keeps an unreadable name alive at every call site, so I'd rather use the real API directly. `encode` returns a Boolean. The code never used a result from `j`, so ignoring this one changes nothing in the flow. The keys, the argument order and the placement inside `onRequest` stay exactly the same. As a result, values are still stored even when the request later fails. All parameters are non-null `String`, so there is no nullable overload to worry about.

Other places in the project probably use `j` the same way, or read these keys back, so I need to search and convert them consistently. If some read side uses a matching odd method, it needs the same treatment. A test should call each flow with a mocked request and then check that `decodeString` returns the passed values: "name" and "pwd" for the login, register and forget flows, and "username", "password" and "origin_password" for `repassword`.